The binding factories in app.components implement inject.BindingFactory and null-check provider results with inject.ProvisionChecks, not Dagger's own internal types. They should use Dagger's Factory contract and its null-check for provided values, so they match what the Dagger runtime expects.

Right now RepositoryFactory implements BindingFactory. Its static provideRepository calls provideDeeplinkPhotoFactory on the ComponentModule, passes the result through ProvisionChecks.requireProvided and casts it to Repository. The sibling factories follow the same pattern: ModelFactory, CallbackFactory, GatewayFactory, StoreFactory, UseCaseFactory, MapperFactory, RouterFactory and ServiceFactory. Several of them already import dagger.internal.Provider for their dependencies, so the Dagger types are already on the classpath. I'm swapping in dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. That way every factory reports a null from a module method the way Dagger does.

I'm not adding a local adapter, because that would keep the parallel inject types alive. The constructor, the public module field and the method bodies stay as they are; only the imports, the implemented interface and the check call change. The other factories need the identical edit. Whether anything else still references BindingFactory or ProvisionChecks needs a look. A test should check two things: a module method that returns null throws from get(), and a non-null value passes through unchanged.